Login-screen analytics in LoginLayoutCtrl still go through the old `Logger.stat` entry point. The rest of the SDK is moving to one event-logging API for tracking calls (init, login, prompts, floating menu, phone login). This controller should follow. The aim is for the UC login page view, the register-button click and the mobile-login switch to report the same way as every other screen. That keeps the tracking data consistent across the SDK.

LoginLayoutCtrl records three analytics events through `Logger.stat`, each with empty second and third arguments. They are "lw.uc.register.page.b" when the register button is tapped, "lw.mobi.login.page.b" when it switches to the mobile login controller, and "lw.uc.login.pv" at the end of its show path. Callers such as PhoneLoginCtrl, PromptView, FloatMenuClickListener and CommonService are moving these same kinds of calls to `Logger.logEvent`. InitCommander and LoginCommander are moving their `Logger.event` calls to it too. So `stat` is probably going away or being folded in, and this file needs to move with them or it will drift from the others. I'll keep the event names and the empty arguments exactly as they are, so dashboards keyed on those strings keep matching. The PhoneLoginCtrl counterpart already uses the same "lw.uc.register.page.b" name.

The utility package is also being reorganised. I'm adding an import of `cn.uc.gamesdk.core.util.StringUtils` here, and I need to check whether an older StringUtils import elsewhere in the file now clashes or has to go. The click handlers' `setClickable` toggling and the `currentWidget != null` guards stay untouched, so the timing of each event is unchanged. A test should drive the register click, the mobile-login switch and the show path, and check that `logEvent` receives each of the three names with empty extras exactly once.